Every caller of the home repository reaches it through a `.instance` accessor, as in `HomeRepository.instance.getChannels()`. That is a singleton-holder pattern the repository doesn't need. It adds noise at every call site and hides the fact that there is one shared repository. Callers like the channels observer should be able to use the repository's members directly, with no change in behaviour.

Right now `ContentChannelsObserver` goes through `HomeRepository.instance` four times. It reads the cached channels once for the log line and once to get the cached channels it compares against. It also passes two bound method references, `instance::saveChannelsInfo` and `instance::getChannelMe`, into `saveChannelsAndRefresh`. Once the repository itself becomes a directly accessible singleton (probably a Kotlin `object`), every one of these becomes `HomeRepository.getChannels()` or `HomeRepository::saveChannelsInfo`. The references stay bound to the single instance, so `saveChannelsAndRefresh` should receive functions with the same shape as before. The comparison logic, the failure path that leaves the cache untouched, and the `SafeRunner` clearing of `getHomeChannelDao()` all stay the same.

The real work is in the repository and its other callers. Every remaining `.instance` reference across the project needs updating, or the build breaks. That makes a compile check the main safeguard. I'm choosing a plain singleton over keeping a lazy `instance` property because the holder gives nothing extra here. One thing still needs a look: whether anything relied on lazy initialisation order that an object's initialiser might change. A test should check that a server response with changed contents still triggers `saveChannelsInfo` and `onRefreshChannels`. It should also check that an unchanged response skips the save and refresh.